When an image download in ISModelImagesOld is cancelled, for example because its coroutine scope is torn down, the catch-all handler logs it as a failed download and returns null. Cancellation should pass through instead, so cancelled work stops cleanly and is not reported as an error.

In ISModelImagesOld the per-image download builds a FileSvgEntity from the fetched text and saves it through fileHelper.saveFileToDatabase. All of that sits inside a try that catches Exception, logs "image $name not downloaded" via Logger.e, and yields null. In Kotlin coroutines, CancellationException is an Exception, so this handler also swallows cancellation. The coroutine then carries on as if a single image had failed, and the log shows a spurious error. That breaks structured concurrency: the parent scope probably expects the cancellation to propagate.

The smallest fix is to rethrow at the top of the catch when the exception is a CancellationException, imported from kotlin.coroutines.cancellation. I prefer this over narrowing the catch to IO or parse exceptions, because I don't know every failure the fetch and save path can throw, and those failures should still be logged and give null. A test should cancel the scope partway through a download and check that cancellation propagates, that nothing is logged, and that ordinary failures still return null.